The count popup in the gift panel behaves like a filter. Choosing a number fills a filter field, and choosing the first entry clears a filter instead of letting the user type a custom gift count. The list should set the gift quantity, and its first entry should open custom count entry.

Today PopupItemClickListener writes a numeric choice into parentFragment.filterText and parses it into selectedValue. Position 0 closes filterPopup if it is showing and then calls resetFilter. The sibling SearchClickListener is being moved onto gift fields: giftNumInput, customGiftNumLayout, countView and giftCount. So this listener should write the chosen number to countView and parse it into giftCount. That way both the preset list and the custom input feed the same count. For position 0, it should dismiss giftPopup when that is non-null and showing, then call showCustomGiftInput rather than resetting anything.

The existing parsing assumption holds: every entry after index 0 must be a numeric string, or Integer.valueOf throws. The isQuickClick guard and the popup.dismiss calls on both paths stay as they are. The fragment has to expose countView, giftCount, giftPopup and showCustomGiftInput; that still needs checking. A test should check that picking an item sets both countView's text and giftCount to the same number, and that position 0 closes both popups and reveals the custom input.